The home screen header test currently does more than its job. Besides the account and tutorial buttons, it also opens the history and settings screens and walks back from each, which other tests (HistoryTest and BackTest) probably cover already. Trim this test so it only checks the account button's login/logout offer and that the tutorial button opens the tutorial. That way a failure points to one cause and the suite has less duplication.

Right now headerButtonsOpenTheirScreensAndOfferAccount launches the activity and clicks historyButton, asserting the top fragment is DownloadHistoryFragment. It then presses back through a local back() helper that checks HomeFragment is on top again, and does the same for settingsButton with SettingsFragment. Only after that does it exercise the account dialog and, further on, the tutorial. The history and settings navigation, including returning to home, is what HistoryTest and BackTest are meant to own, though I should confirm they really click those header buttons before dropping this coverage. Keeping it here means a regression in either screen fails two tests and blurs what this one is about.

I'll drop the history and settings clicks and their assertions, and with them the back() helper, which nothing else in the test would call. I'll also drop the now-unused DownloadHistoryFragment and SettingsFragment imports. The click and accountDialog helpers stay as they are. The test should still start by checking that accountDialog() contains "Log in to Facebook" and that no activity was started. After that the c_user cookie is set, the logout offer is checked, and the tutorial opens. Because the account dialog was previously reached after two back-navigations, I should make sure it behaves the same when it is the first thing clicked on a fresh HomeFragment. The KDoc needs rewording to say which buttons this test covers and where the others are tested.